On the coach's client account screen, an unsubscribe request started by the coach gets cancelled if the screen pauses before the server answers, for example when the app goes to the background. The request should keep running while the screen is paused and be released only when the screen's view is destroyed.

In CoachClientAccountPresenter, a single CompositeSubscription named subscriptions holds both the sync listener and the subscription that unsubscribeClient creates. Its doc comment says that set collects both the unsubscribe request and the sync listener. Because the unsubscribe request sits in the same set, a pause tears it down along with the listener. The result may never reach the view, and the progress that unsubscribeClient shows may be left hanging. The two subscriptions need different lifetimes, so one set cannot serve both. I'm adding a second composite, requestSubscriptions, which holds only the unsubscribe request. The sync listener stays in subscriptions and keeps its pause behaviour.

The fragment has to clear requestSubscriptions in onDestroyView, so the request still ends with its view and cannot call back into a dead one. I'll update the doc comments on both sets to describe their lifetimes. A test should pause the screen during an in-flight unsubscribe and check that it still completes, then destroy the view and check that the request is released.